When a player has answered every question in the chosen language, loading the next question crashes the game instead of ending it. Running out of questions should end the game the same way a wrong answer does, with the usual end-of-game feedback and score. It should also work when no question is on screen at all, which could happen for a language with nothing left to ask. This matters because reaching the end of the question pool should never crash the quiz.

The question loader runs a query and, if the cursor is non-null, calls `cursor.moveToFirst()` without checking the result, then reads `cursor.getString(1)` and the other columns. When the language has no unasked questions left, the result is empty, so those reads fail. The existing comment already says so. The non-null check does not help, because an empty cursor is still non-null. My fix is to test the return value of `moveToFirst()`. If there is no row, I close the cursor, call `showWrongAnswer(this)` and return before any column is read or anything is recorded. I am reusing `showWrongAnswer` rather than building a separate "finished" screen because the wanted outcome is for the game to end exactly as after a wrong answer. That path already handles the end-of-game feedback and score.

Reusing it exposes a second problem. `showWrongAnswer` highlights the right option by calling `activity.correctAnswer.equals(...)` against each button's text. If no question has been shown yet, `correctAnswer` is probably still null, and that call would throw. Reversing each comparison to `buttonText.equals(activity.correctAnswer)` makes a null answer simply match nothing, so no option is highlighted. When an answer is set, the first-match-wins order is unchanged. Tests should cover two cases. Exhausting a language's questions must end the game without a crash. Starting with a language that has no questions left must also end it, with no option shown as correct.